Event handling across the app switches on bare integers such as 10, 11, 12, 13, 22, 70, 100 and 101 for TypeEvent types. The comments just restate the numbers. Nobody can tell what an event means or keep posters and subscribers in sync. The event types should be readable, with behaviour unchanged.

In MainActivity's event handler, type 10 requests user info with mode 7. Types 12 and 13 move bottomTabLayout to mHomeIndex or mMemberIndex, and do nothing when that index is -1. The same raw numbers appear in other subscribers (GoodsDetailActivity, CartFragment, MineFragment, GameFragment, TaskFragment). They also appear in posters such as MircoSkipUtils, GoodsSpecPop and VSpecialTaskHolder. A typo in a poster would silently miss every subscriber. I'm giving each type a named constant on TypeEvent (login, logout, show home, show member, cart changed and so on) rather than an enum. Keeping int constants leaves the event's int field and the `new TypeEvent(int)` constructor as they are, and they still work as switch case labels.

The constants must be compile-time finals with the same values as the old literals, or case labels won't compile and dispatch will change. No branch body changes, and the -1 guards stay. The leftover comment still cites types 10, 12 and 13 by number, which is acceptable. Any remaining literal posts elsewhere probably still need a look. A test should post each named type and check the same handler fires as before: user info refresh for login, and the correct tab selection for home and member.